The parcel wrapper for PaymentCardInfo refers to the parceler runtime through unclear single-letter names. The wrapper interface is `f_2`, and the identity-collection calls are `a`, `b` and `c`. Sibling wrappers use the same letters to mean different operations, so the code is hard to read and probably does not link cleanly against the real parceler API. I want this wrapper to use the library's named wrapper interface and its named identity-collection operations. Its behaviour must stay exactly the same: the fields, their order and the identity handling on write and read.

Right now `PaymentCardInfo$$Parcelable` implements `org.parceler.f_2<PaymentCardInfo>` and takes an `org.parceler.IdentityCollection`. It calls that collection only through overloaded letters. In `write`, `b(obj)` looks up an existing id, and any result other than -1 writes just that int and returns. Otherwise `a(obj)` registers the object and returns the int that starts the field block. In `read`, `a(int)` tests whether the id is known, `b(int)` tests whether it is only reserved, and `c(int)` fetches the stored object. The no-arg `a()` reserves a slot, and `a(int, obj)` stores an object under a key. The same letter covers unrelated operations depending on the arguments, so nobody can tell what a call does without the library in front of them.

The root problem is that these names do not mean the same thing from file to file. In the StripModel and SlotDetailModel wrappers, `a(obj)` is the lookup and `b(obj)` is the registration, which is the reverse of this file. There `b(int)` is the fetch and `c(int)` the reserved check. Those wrappers also implement `d` instead of `f_2`. The letters are probably not resolving to one consistent API. The library's own names are `ParcelWrapper`, `getKey`, `put`, `containsKey`, `isReserved`, `get` and `reserve`, so the fix is to map each call onto the real operation by what it does at that point.

I am mapping by role and not by letter, because the letters cannot be trusted. The call that must return -1 for an unseen object becomes `getKey`. The call whose result is written as the leading int becomes `put(obj)`. The first test in `read` becomes `containsKey`, the guard that throws becomes `isReserved`, and the cast return becomes `get`. The no-arg call becomes `reserve`, and both two-argument stores become `put(int, obj)`. One alternative would be a local adapter that keeps the letters and forwards to the real methods. That adds a layer that hides the same confusion, so I am not doing it.

The control flow has to stay exactly as it is. The -1 sentinel and the early return in `write` mirror the early return in `read`. The reserved branch must still throw the existing `ParcelerRuntimeException` message unchanged. The object is still put under the reservation before any field is read and stored again under the parcel's id at the end, so nested references resolve. The string fields keep their order on both sides, because a Parcel stores values by position. `writeToParcel` still creates a fresh `IdentityCollection` for each top-level write. The two comments that call that collection `a_2` should say `IdentityCollection`, so the prose matches the code.

This is one file in a set. `PaymentConfirmationCard$$Parcelable` and the OutstationCabOptionModel wrappers need the same treatment, and in the OutstationCabOptionModel wrappers the old `import org.parceler.d` goes away. `DialogData$$Parcelable` is imported here and probably needs the same check. I should search the project for any remaining `f_2`, `d<` or single-letter identity calls, so that no wrapper is left half on the old names.

A test should round-trip a fully populated `PaymentCardInfo` through a real Parcel, including its nested confirmation card and dialog data. It should assert that every field comes back equal. It should also write an object graph in which the same instance appears twice and check that the reader returns the identical instance, which pins down `getKey` and `put`. A null nested field should round-trip as null. Parcel needs a device or a Robolectric-style environment, so this probably belongs with the instrumented or JVM-with-Android tests.